The directory watch service shares its map of watch keys to listener lists between the polling thread and callers that register or remove listeners or stop the service. None of this access is coordinated. A listener removed while events are being dispatched can corrupt the map or lists, cause a ConcurrentModificationException, or leave state inconsistent. Adding, removing and stopping should work correctly from any thread while the poller is running, and event dispatch should never fail because of a concurrent change.

Right now `myKeysVsPath` is a plain map. Three paths touch it with no locking. `register` puts keys and listener infos into it. `removeDirectoryListener` prunes listener lists and drops keys in a separate pass. The poll loop looks up the list for a key, iterates over it to dispatch events, and removes the key when `key.reset()` returns false. `stop` runs on a caller thread too. Any of these can overlap with the poller, so iteration can see a list being mutated and the map can be changed from two threads at once.

I'll guard all of this with the instance monitor. I make `stop`, `removeDirectoryListener` and `register` synchronized. In the poll loop I don't hold the lock across the whole event loop, because listener callbacks would then run under the lock. A callback that calls back into the service from another thread could deadlock, and slow listeners would stall registration. So the poller copies the list into a new ArrayList while synchronized and dispatches from that snapshot outside the lock. The side effect is that a listener removed during a dispatch may still get events from the batch already taken, which I think is acceptable. The invalid-key branch takes the lock around the remove and the emptiness check, so the `break` decision is consistent with concurrent registrations. Breaking out of a synchronized block releases the monitor normally.

I still need to check other places that touch `myKeysVsPath`, such as an add-listener path that might call `register` indirectly, and whether `stop` closing the watcher under the lock could block. A test should add and remove listeners in a loop while events are generated, and assert that no exception escapes the poller and that removed listeners eventually stop receiving events.